The hand-written GraphQL response adapters, such as IconTextAdapter for TelveViaScreenDataQuery.Item2, import their Adapter, CustomScalarAdapters and JSON reader/writer types from the unclear `ng` and `rg` packages. They also reach the built-in scalar adapters through an `Adapters` holder. These adapters need to compile against the current Apollo Kotlin API package layout, with the same JSON reading and writing behaviour as today, so the project can move to that library version.

IconTextAdapter reads "icon" and "text" through `reader.selectName(RESPONSE_NAMES)` in a loop that breaks on any other result. It writes both names every time, with explicit nulls, and each field goes through `Adapters.NullableStringAdapter`. Under the newer Apollo API the core types live in `com.apollographql.apollo.api`, the JSON reader and writer live in `com.apollographql.apollo.api.json`, and the built-in scalar adapters are top-level values there, not members of an `Adapters` object. So I replace the imports and call `NullableStringAdapter` directly. I leave the field order, the loop and the null handling alone.

The same migration applies across the sibling adapters. Where one of them composes `Adapters.nullable(Adapters.obj(...))`, it switches to the extension form `.obj().nullable()`. IapDetailsItemFragmentAdapter also needs `NullableBooleanAdapter` and now targets the type `IapDetailsItemFragment` in place of `IAPDetailsItemFragment`. Other adapters and build configuration probably need the same treatment, and I still need to check them. A round-trip test should confirm three things: an object with both fields null serializes with explicit nulls, reading tolerates either field order, and parsing stops at an unknown name without changing values already read.